On the goods info photo grid, if I pick a second photo while the first one is still uploading, the slots get mixed up. The first upload's URL can land in the second slot, or one slot can stay empty. Every picked photo should keep its own slot, whatever the upload timing, so that the saved goods info has the right pictures.

In GoodsInfoActivity, uploadFile starts a thread that writes the server reply into a shared `json` field. It then signals the handler with `photoIndex`, which it reads at the moment the upload finishes. If a second pick bumps `photoIndex` before the first upload returns, the first result goes to the wrong path field. Two uploads can also overwrite `json` before the handler reads it. RenZheng and ShanGouPush have the same pattern and are getting the same treatment. The fix I'm going with is to capture the index in a final local before starting the thread and keep `json` local to the thread. Then the thread hands back both index and result with `obtainMessage(index, json)`, and the handler reads `msg.obj`. A lock or a queue of uploads would also work, but they are heavier than just not sharing the state. I can drop the `json` field.

For the test in this file, I hold the server lock so the first upload can't finish. While it waits, I click the add tile twice and pick a photo each time. Then I wait until both `path1` and `path2` are non-null.